PurchaseHandler still calls the controller and event-bus members by their opaque names: `F0()` on the base controller and `c(...)` on the bus subject. Calls elsewhere in the project are moving to the descriptive names. PurchaseHandler should use the same names so the purchase flow reads clearly. Its behaviour must stay exactly as it is.

In `onAction`, PurchaseHandler builds a bundle with `return_to_payment` set to true. It asks the presenter for a router through `F0()` and pushes a controller with request code 2002 only when that router is non-null. Later it posts an `IssueOrderHelper.OrderRequest` to the shared bus with `eventBus.subject.c(...)`. Other callers of the bus are switching from `c` to `onNext`, so this file has to follow or it drifts out of step. I'll call `getActivityRouter()` instead of `F0()` and `onNext` instead of `c`.

I'm keeping the null check on the router. The comment currently says nothing is pushed when `F0()` returns null, so I'll reword it to say no push happens when there is no activity router, without naming the old method. The arguments to the order request stay untouched, including the null handling of `getIssuesResponse`. A test should pin down three things: a null router means no push; a non-null router gets the bundle and code 2002; and subscribers still receive the OrderRequest.